The gallery screen cannot tell whether the current user has an active subscription, because its view model has no access to subscription data. Subscription state needs to reach the gallery so it can behave differently for subscribed and non-subscribed users.

GalleryFactory currently builds a GalleryViewModel from four dependencies: galleryRepository, authDataRepository, helpController and containerRepository. It ignores modelClass and always casts the result to T. To get subscription state into the gallery, the view model's constructor probably takes a SubscriptionRepository as a fifth argument. The factory then has to accept that repository in its own constructor and pass it through. I prefer injecting the repository through the factory, the same way the existing dependencies arrive. Having the view model look it up somewhere else would break that pattern.

While I'm here, I'm changing create's bound from ViewModel? to ViewModel. That matches the non-null signature AuthProviderFactory already uses, and probably the current lifecycle API. Every place that constructs GalleryFactory still needs checking so each one supplies a SubscriptionRepository. A test should confirm that the factory returns a GalleryViewModel that received the subscription repository.